The sales input screen's generated binding reads many properties from the sales input view model under names that the view model probably does not have, such as selectedDateText, discountEnabledState, taxStateText, combinedDiscount, checkInAddress and taxFlag, and a warehouseName on the warehouse model. Because of this the binding cannot resolve against the real view model, and the screen's date, totals, product count, address, note, tax toggle, loading shimmer and save button are not driven by live state. Every bound view should read the view model's actual LiveData, and the tax toggle should flip the real taxable flag.

Today executeBindings pulls each value from the view model under a name the layout once expected: selectedDateText and dateLabel for the date, discountEnabledState for taxSelect's visibility, taxStateText, priceCombined and isCalculated for three visibility switches, discountLockedText for the sync button, totalText and priceTypeLabel for amounts, checkInAddress and salesmanSelection for the outline fields, and taxFlagFeed for the title icon. onItemSelected toggles a taxFlag. The view model exposes none of these under those names, as far as I can tell. It has transDate, totalAmount, salesProductList, isTaxable, isDiscountEnabled, address, description and similar. So the binding cannot be wired to it.

The fix is to point each read at the property that really carries the state, and to add the derived LiveData the view model lacks. The date becomes transDateText, mapped from transDate through DateUtils.formatDate. Both amount labels become totalAmountText. The product count becomes productCountText, and the two product-presence bits become hasProducts. taxSelect's visibility comes from isProjectVisible, seeded from whether StaticData.projectList is not empty. The lock state comes from isCustomerLocked, the negation of isCustomerSelectable. Everything already present gets used directly. That covers isLoading for the three visibility flags, isSaveEnabled for the sync button, discCashAmount, isDiscountEnabled, invoiceNumber, isSeeMoreVisible, address, description and isTaxable. The warehouse label reads the model's name field.

I am renaming the reads rather than adding view-model aliases with the old names. Aliases would keep two names for one state and hide which value really drives a view. Several local variable names, like discountLocked, priceCombined and isCalculated, still say what the layout thought, but they are only locals. I update the comments that name the source field so they say isLoading, isSaveEnabled, isTaxable, address and description. I keep the mask and bit layout as it is. Several indices now register the same LiveData: isLoading at 3, 15 and 21, transDateText at 0 and 4, totalAmountText at 6 and 18, hasProducts at 10 and 30, and isSaveEnabled at 5 and 9. That should be harmless, because each registration has its own index and one change just dirties several bits.

The sync button's state call changes from IntentNavigator.setButtonState to the button's own setButtonView, given discountLocked == true. That comparison makes a null or unset isSaveEnabled count as false, the same way the safeUnbox reads already treat null. isSeeMoreVisible now feeds taxCombined without unboxing, so I need to check that its value type still matches the adapter it reaches. Without a view model every read still yields null or false and the views are written with those empty values. onItemSelected does nothing in that case, and when it toggles it still treats a null isTaxable as false.

Alongside this, the activity is moving to the components' current APIs. itemInput uses setSelectEnabled and setInputEnabled. State goes through syncButton.bindState. The attachment list is read from attachmentView.attachmentList. doubleDropSelect now takes a ClickListener for branch and warehouse, and supplierSelect opens the payment term. A two-way field listener writes itemQty back to address and itemNote back to description, matching the reads here.

A test should bind a real SalesInputViewModel and set transDate, totalAmount, salesProductList, isLoading, isSaveEnabled and isTaxable. It should then assert the date and total labels, the product count, the shimmer and labelRemark visibility (INVISIBLE while loading), taxSelect hidden when there are no projects, and the sync button disabled when isSaveEnabled is null. It should also check that onItemSelected turns a null isTaxable into true and then back to false, and that unbinding the view model does not crash.